The accessor on AnalyticsFacade that every screen reads to push UI down from the top of the screen is named getLevelProgress, but it has nothing to do with level progress. It is the top inset that headers, coin counters, buttons and animations are shifted by. Anyone reading CheckInDialog, GameScreen or the coin dialogs is misled into thinking layout depends on how far the player has got. I want the accessor and every call site to carry a name that says it is a top-inset offset, so layout code reads correctly. On-screen positions must not change.

In CheckInDialog the calendar and panel.contentGroup get their start positions from AnalyticsFacade.getLevelProgress(). In the show animation the calendar starts at -10f plus that value times 2f, and contentGroup starts at -210f plus the same term. The dismiss animation moves them back to -10f and 150f plus the same term. The reward animation setup also stores the value in a local h. The other screens use the same call as a straight downward offset from the top: GameScreen's header, the CoinCounter placements, MedalRoomScreen's top bar, the CoinReward drop. Their comments still describe it by the old name or as "the level progress value". So the value is a top-inset offset, and the name getLevelProgress hides that.

I am renaming the accessor to getTopInsetRatio and updating every caller. I will not add a second, better-named method next to the old one. With two names, new code could still pick up the misleading one, and the old name would never die. A clean rename also keeps behaviour identical, because nothing in the arithmetic changes. The *2f factor and the -10f, -210f and 150f bases in CheckInDialog stay exactly as they are. I am only swapping the name, not reconsidering the math. The unused-looking locals v and h in the reward animation code also stay. Cleaning them up is a separate matter.

The rename has to reach every caller at the same moment, or the build breaks. Besides CheckInDialog, that covers CoinReward, LevelCompleteScreen, DoubleCoinDialog, DoubleCoinDialog2, DoubleCoinPopup, VideoCoinDialog, GameAssets, WordLinkBoard, GameScreen, LevelSelectScreen and MedalRoomScreen, plus any other users I find by searching. Comments that mention the old name, in VideoCoinDialog, DoubleCoinDialog2 and MedalRoomScreen, need the new name too, or they will point at something that no longer exists. The AnalyticsFacade declaration and any platform-side implementations that supply the value still need a look, so that the method and its callers move together.

The "Ratio" suffix is a little odd for something that is used as a pixel offset. Where I reword comments, I will keep calling it the top inset rather than claiming anything about how it is computed. A test should pin down that the layout is unchanged. With a fixed inset value stubbed into AnalyticsFacade, the calendar and contentGroup start and end positions, the header Y in GameScreen, and the coin counter positions should match what they were before the rename.